Only the start-up check can save a picture of the screen today. Other tests, such as the new settings tests, also need to write a PNG of what an activity shows, but they cannot reuse that drawing logic. It also draws every other window it finds over the activity. Once a test has opened more than one screen, the picture can come out covered by windows that do not belong to it. Any test should be able to save a named picture under target/ that shows the activity plus only the app's own overlay on top.

Right now the start-up check holds a private draw helper. It draws the activity's decor view into an ARGB_8888 bitmap, then asks the ShadowWindowManagerImpl behind the activity's WINDOW_SERVICE for its views. It lays out and draws every view that is neither the decor nor rooted in it. The test body then opens target/main-screen.png by hand and compresses the bitmap into it. Nothing else can call this. A settings test that wants pictures of the header list and the general page would have to copy all of it.

The filter is the real problem. "Not this decor" is fine when only one activity exists. The settings flow builds MainActivity first and then SettingsActivity, so the window manager probably also holds MainActivity's decor, and maybe dialog or popup windows. Each of those passes the old test and gets stretched over the settings picture. What I want on top of the activity is the app's system overlay window, the dimming layer. So I will select views whose WindowManager.LayoutParams type equals TYPE_SYSTEM_OVERLAY. I could instead collect every decor to exclude, but that would still let dialogs and popups through, and it names the wrong thing. Matching the overlay type says what I mean. The cast assumes every view the window manager holds carries WindowManager.LayoutParams. That should hold for views added through addView, but it is worth a look if a test adds windows another way.

I'll move the drawing into the shared host as a picture(Activity, String) method. It writes target/NAME.png, closes the stream with try-with-resources, and returns the File so callers can print the path. draw becomes a private static helper next to it. The start-up check then calls host.picture(activity, "main-screen") and drops its own imports and helper. Native graphics mode is still required, which I'll note in the javadoc. The target directory is assumed to exist, as before.

Tests should check that the settings pictures come out at the decor's size without MainActivity's screen painted over them. The main screen should still show its overlay when one has been added.